MimRepository cannot be built against MimClient as it stands. It reads the client's collaborators under names the client does not expose: jidResolver, userProvider, connectUseCase, disconnectUseCase, syncNewMessagesUseCase and resendPendingMessagesUseCase. It also needs a use case for sending new messages and the client's subscription container.

Beyond that, operations that fail while the XMPP connection is down should be retried once the connection is authenticated again, rather than failing outright. Without these pieces, the repository layer cannot be wired up or stay usable across reconnects.

MimClient injects its collaborators under names of its own: repository, sessionManager, presenceStore, accountRepository, archiveSync and sendMessageUseCase. The repository expects different names for them. The disposables container is private, and nothing injects a use case for sending new messages. The only connection-status handling is handleConnectionChange, which completes at once for every status. So there is no way to wait for a reconnect.

I will keep the existing lateinit fields as they are and add read-only getters under the names the repository uses, each returning the already-injected instance. Renaming the fields would probably ripple into the injection setup and other callers. Those still need a look before anything is renamed.

I will inject MessageSendUseCase as sendNewMessageUseCase. I will also expose disposables publicly. logout() uses clear() rather than dispose(), so the container still accepts subscriptions after a logout. IdentityManager gets matching getAuthenticatedUser and setAuthenticatedUser wrappers.

For retries, I will add a retryOnReconnect function to pass to retryWhen. It maps each error to connectionProvider.statusMonitor.connectionStatus, filtered to AUTHENTICATED and limited with take(1). That stream replays the latest status. If the client is already authenticated when an error arrives, the retry therefore fires immediately rather than waiting for a fresh reconnect. A persistent error while authenticated could then resubscribe repeatedly, and callers should keep that in mind.

Tests should pin down three things. First, the source is resubscribed only after AUTHENTICATED is emitted, not on CONNECTING or CONNECTED. Second, an already-authenticated state triggers the retry at once. Third, each getter returns the same instance as its injected field.